The review-status badge on community list titles is built from the shared commonui badge drawable, which is now being reshaped into a general status drawable with text-style colouring. This holder still uses the old class and its badge-colour setter. Move it to the new drawable so the "审核未通过" label on rejected posts (status 4) keeps its red text, size, background and placement, and the build keeps compiling.

Right now CommunityItemViewHolder checks that the title is non-empty and that item.getStatus() equals 4. If so, it builds a TextBadgeDrawable with the text "审核未通过" and the bg_community_homepage_check background. It sets bounds from (spacingSmall, spacingTiny) to (coverWidth + badgeSize, badgeSize), applies color_FF655D through setBadgeColor, sets a 14sp text size, and wraps the drawable in an ImageSpan on a SpannableString of the title. The commonui drawable is being renamed to StatusDrawable, and its colour setter becomes setTextColor. So this caller has to follow the new API.

I want the smallest change: swap the import and the type, and call setTextColor with the same colour. I am not going to rebuild the badge another way, for example with a plain background span, because the span layout and the bounds comment should stay as they are. I still need to check that the StatusDrawable constructor takes the same (context, text, drawable) arguments. I also need to check that setTextSize and setBounds behave as before, and whether other callers of TextBadgeDrawable exist. A test or a visual check should confirm that a status-4 post still gets the red 14sp label with the same bounds, and that other statuses and empty titles get no span.